The card-registration tests never check what happens when the user leaves the card-input screen while the entered card number and PIN are still being looked up, then comes back. That is an ordinary real-world interruption, and a lookup that stalls or is dropped would leave the user stuck. I want a test showing the lookup still finishes and the card screen shows the card's balance.

The existing registration tests go from the login screen through card scanning to `MosInputCardActivity`, enter a card number and PIN with `enter`, tap `mosInputInputAgreementButton`, and then open `MosCardActivity` through `start(..., next(input))`, asserting balance and card number straight away. They all create activities with the `start` helper, which probably only runs an activity up to the resumed state and hands back the instance. So no test can pause the input screen partway through the lookup, and none shows whether a lookup started before a pause survives it.

For the new test I build the input screen with `Robolectric.buildActivity(MosInputCardActivity.class, next(scan)).setup()` so I keep the `ActivityController`. After tapping the agreement button I call `pause().resume()` on it, which matches a user briefly switching away. I then follow `next(input.get())` into `MosCardActivity`. The lookup may finish asynchronously, so I wait with the existing `until` helper for `textValueBalance` to read "2,000" instead of asserting at once. I use card "8506000000000033" and PIN "123456", which probably gives that balance from the test backend; that still needs checking. The test should show that the lookup actually ends after the pause and resume and that its result reaches the card screen. I am not planning any production change for this.